The ControlCenter test for resuming after a stop only checks that the heartbeat reaches the server. The center's other activity callbacks (new intent, activity result, permission result, destroy) are never run in tests, so a crash in them would go unnoticed. Those paths need coverage.

Today `resumeAfterStopStartsTheHeartbeat` initializes the center and walks it through pause, stop, restart and resume. It waits until the server records `sdk_heart`, then calls `onActivityStop` once more and ends. Nothing in it calls `onActivityNewIntent`, `onActivityResult`, `onRequestPermissionsResult` or `onActivityDestroy`. I could write a separate test for each callback, but each would need its own `init()` and server setup. This test already leaves the center initialized and resumed with a live heartbeat, which is the realistic state for these callbacks. So I will extend it and rename it to say it covers forwarding as well as the heartbeat.

After the heartbeat arrives, I will call the callbacks in order. `onActivityNewIntent` gets a fresh `Intent`, which needs a new import. `onActivityResult` gets request code 1, `RESULT_OK` and null data. `onRequestPermissionsResult` gets empty permission and result arrays. `onActivityDestroy` goes last because it tears the center down. Null data and empty arrays are the edge inputs Android can really deliver. The test's job is to show that none of these calls throws once the center is running. What each callback forwards to internally still needs a look before I add stronger assertions.